The theme setters in this wrapper (emoji icon style, pressed gradient, letter button, suggests, quick settings, tab bar colors and so on) reach into the protobuf runtime's internal builder type, which has an unclear name, to get the copy-before-write step and the message under construction. That ties our theme code to a library internal we do not control and that may not be reachable or stable. Theme editing should rely on a builder contract that belongs to the keyboard theme code, and every setter should behave exactly as it does today.

Every setter in this stretch of the wrapper follows one pattern. It casts this.value to a concrete builder (StyleBuilder, ButtonThemeBuilder or KeyboardStyleBuilder) and stores it in a local typed as com.google.protobuf.v_2. It then calls builder.c(), casts builder.b to the message type (ToolbarSettings, ButtonTheme or KeyboardStyle), and passes that message to a static setter such as ButtonTheme.setPressedBgGradient or KeyboardStyle.setSuggests. The comment above the first setter states the contract: call c() first, then write through b. So c() probably makes sure the builder owns a private copy of its message, and b is that message.

The trouble is the declared type of the local. c() and b are resolved against a protobuf library class with an unclear name, so our theme code depends on a member of the library that we do not own. If that class or those members are not visible from our package, or are renamed in another protobuf release, all of these setters fail to compile together. What the setters actually need is small: a builder that has c() and exposes b. That contract should live in the theme package.

I plan to declare the local as app.keyboard.theme.ExposedBuilder, a type owned by the theme package that provides c() and b, and to make the three concrete builders its subtypes. I considered typing each local as its concrete builder, for example ButtonThemeBuilder builder = (ButtonThemeBuilder) this.value. That would work only if each of the three builders exposed c() and b itself, which means three copies of the same contract and the same dependency on the library base. One shared supertype keeps the setters uniform and puts the dependency in a single place. The casts on the right-hand side stay as they are, so a wrong builder kind still fails right at the cast, just as it does now.

The supporting work is in other files. ExposedBuilder has to exist in app.keyboard.theme with c() and a field b whose static type accepts the (ToolbarSettings), (ButtonTheme) and (KeyboardStyle) casts. StyleBuilder, ButtonThemeBuilder and KeyboardStyleBuilder must be assignable to it, or the assignments will not compile. The setters in this class that fall outside these hunks (for example the ones around lines 238 and 294) probably use the same pattern and need a look, as does any other class that declares com.google.protobuf.v_2. The new type must keep whatever copy-on-write behaviour c() has today. If it does not, writes through b could change a message that is shared with an already-built instance.

The edge cases are the same ones that exist now. When this.value is the wrong builder kind, the result is still a ClassCastException at the cast. Primitive setters such as setDebugMode (boolean) and setTimestamp (long) use the same path and must keep working. Some pairings look odd: setHeader calls setOneHandMode, setDevice calls setSpeechRecognizer, and setRoute calls setMediaSearchNavigation. I am keeping every pairing exactly as it is, because this work is about the builder type and not about which field each setter writes.

A test should build a ButtonTheme, a KeyboardStyle and a ToolbarSettings through the wrapper, call a representative set of setters (one object-valued, one boolean, one long), and assert that the built message carries each value. It should also check that a message built before a later setter call is unchanged after that call, which pins down that c() still copies before b is written. A compile-level check that the three builders are assignable to the new type guards the casts.